In AppInfoCache, the scan callback's private helper is named packageNameToAppName. That name reads like a lookup or conversion, not like a step that records scanned app entries in the cache, so it misleads readers. Rename it so it says what it does, without changing behaviour.

Inside the anonymous scan listener, onScanProgress and onScanCompleted both hand their list of AppScanner.AppJunkInfo to a private helper, packageNameToAppName. The helper returns early when the list is null or empty and otherwise merges the batch. The existing comment says a later entry for the same package overwrites an earlier one. The name suggests a pure mapping from package name to app name that returns something. In fact the helper stores incoming scan results as a side effect. The fix is to rename it to storeAppInfo and update both call sites.

This is a rename only. The null or empty guard, the merge-on-arrival behaviour and the overwrite order all stay as they are. The method is private to the listener, so only the two callbacks need updating, and no other file is affected. Existing tests of cache contents after progress and completion callbacks should pass unchanged. A useful check is that a later batch containing a package already seen still replaces the earlier entry.